When more than one image gallery fragment for products exists at once, the galleries interfere with each other. Creating a new one replaces the adapter used by the others, so a gallery can end up showing or being driven by another product's images. Each gallery should manage only its own images.

Right now `adapter` in MarketFragmentGalleryImage is a private lateinit var at file level, outside the class. The comment on it already says what that means: every instance of the fragment shares one adapter, and each call to adapter() replaces it for all of them. So with two galleries alive at once, for example in a pager or across the back stack, the earlier fragment's methods end up working on the adapter that the later fragment built. That explains the crossed images. The fix is to make `adapter` a member of the class, next to `productId` and `binding`, so each fragment instance owns one.

I'm keeping it lateinit rather than making it nullable. As a member it is set by adapter() when that instance builds its view, so access patterns stay the same. I could also make the adapter per-view and clear it when the view is destroyed, but the smaller move already fixes the sharing. The shared-state comment needs to say the opposite now. A good test builds two gallery fragments with different product images and checks that each one's adapter keeps its own items after the other is created. Nothing outside the fragment can reach the private property, so no other code should need to change for this.